The search screen's code calls library methods through unclear one-letter names: the Observable calls in showRecommendations and showSearchResult, and the empty-keyword check in searchGames. These do not match the public methods of the reactive and string-utility libraries, so the screen is hard to read and probably does not build. It should use the libraries' real, readable method names and behave exactly as it does now.

Today showRecommendations and showSearchResult call result.a(bindToLifecycle()) and then .a(new ApiCallback...). From how they are used, the first call applies the lifecycle transformer and the second attaches the subscriber. searchGames calls StringUtils.a(keyword) on the trimmed text to decide whether to show the "please input search content" toast. The names say nothing about what happens. They also do not match the public API of io.reactivex.Observable or of the string utility, so the code probably fails against the real libraries.

I will map each call to the method its use implies. The transformer call becomes compose, the callback call becomes subscribe, and the keyword check becomes StringUtils.isEmpty. I will not add wrappers or helpers, because the clear fix is to call the libraries directly. The callback bodies, the trim before the check, and the lifecycle binding stay as they are, so the behaviour should not change. The same renaming is happening in sibling screens, and other code in this file and nearby probably needs the same pass. A test should check that an empty or whitespace-only keyword shows the toast and sends no search, and that results still arrive through the bound subscription.